Closing the local PDF viewer screen never releases the PDF renderer behind the pager, so the open file and its native resources stay held after the activity goes away. The screen should free those resources when it is destroyed, so repeated viewing does not leak.

Right now onCreate builds a PDFViewPager from the "path" extra and sets it as the whole content view. The pager is only a local variable, so once onCreate returns nothing in the activity can reach it again. The library's PDFPagerAdapter holds an open renderer and file descriptor, and it offers a close method that is meant to be called when the pager is no longer needed. Nobody calls it, so every visit to this screen probably leaves a renderer open. The fix is to keep the pager in a field and, in onDestroy, cast its adapter to PDFPagerAdapter and call close before super.onDestroy().

I am relying on PDFViewPager setting a PDFPagerAdapter itself in its constructor. If that ever fails, getAdapter() could return null or a different type, so that assumption still needs a look in the library. A test should check that destroying the activity closes the adapter, and that opening and closing the screen several times in a row keeps working.